Several screens that re-translate their text when the app language changes, among them the system-notice list, About Us, Settings and the "My" tab, reach the localization library through one-letter names such as d.a().a(...), d.a().b(...) and f.a_2. Nobody can tell from reading them what is registered or removed. I want these call sites to read clearly, with locale-change behaviour left exactly as it is now.

The notice activity creates an anonymous f.a_2 near the end of onCreate, and its onLocaleChange calls sharkSystemnotice() to refresh the title. The activity registers it with d.a().a(listener), and onDestroy removes it with d.a().b(listener) behind a null check, because the listener may never have been assigned. The logic is sound, but the names hide it. As far as I can tell from usage, d.a() is the locale manager singleton, a(...) and b(...) register and unregister, and f.a_2 is the locale-change listener interface. The library exposes these as IBULocaleManager.getInstance(), registerLocaleChangeListener, unRegisterLocaleChangeListener and ILocaleService.LocaleChangeListener, so I switch to those names.

I am not adding a wrapper or a base-class helper. The same pattern recurs in AboutUsActivity, SettingActivity and MyFragment, and a one-for-one rename keeps each change mechanical. The field type, the anonymous class, the register call and the unregister call all have to change together or the file won't compile, and the imports follow. The null guard in onDestroy stays. Other files still using d, f or similar short names probably need the same pass. A check should confirm that a locale switch still reruns sharkSystemnotice, and that destroying the activity unregisters the listener, including when onCreate exited early.